The comment above the stock checks in the right-hand goods list adapter misdescribes the boundaries. It claims stock of exactly 10 hides the "only N left" text and stock of exactly 0 shows no sold-out overlay. Maintainers need a comment that matches what the checks actually do at 10 and 0.

The stock string is parsed into a BigDecimal and compared twice with DecimalUtil.islt, against 10 and then against 0. The first comparison shows mTvGoodsRemainNumber, and the nested one adds the sold-out overlay. The current comment reads islt as strict less-than, so it says stock 0 shows the text but not the overlay. The helper's name invites that reading, but it is probably an at-most comparison, and I need to confirm that in DecimalUtil before rewriting anything. If so, the comment is wrong exactly at the two boundaries.

I am only correcting the comment, not the conditions. Changing the thresholds or swapping in compareTo would change which items display as sold out, and nothing says the current display is wrong. The new comment says outright that islt means "at most", because that name is the source of the confusion. It also gives 0 as the example that shows both the text and the overlay. A test should fix the boundaries: stock 10 and stock 0 each show the text, stock 0 also shows the overlay, and stock 11 shows neither.